The place edit and place info dialogs on the shelves screen, like other confirm, input and choice dialogs across the app, are built through the project's own dialog wrapper. That code casts the wrapper's params object and assigns title and content view fields directly. This is fragile and hard to read, and it ties every dialog to internal fields. I want every dialog built through the standard AppCompat dialog builder's public methods. Titles, custom layouts, button labels and click handling must stay exactly as they are now.

In `ShelfPlaceDialog`, the body switches on `variant`. Case 0 builds the edit dialog titled "Редактировать место": a vertical `LinearLayout` with two `EditText`s, a "Сохранить" button wired to `PlaceFieldsListener(editText, editText2, shelvesActivity, 1)`, and "Отмена" wired to `DismissListener(6)`. Case 1 builds the info dialog titled "Информация о месте": two `TextView`s and an "Ок" button with `DismissListener(7)`. In both cases the title and content view are set by casting `builder.params` to `AlertParams` and writing its `title` and `view` fields. Only the buttons and `show()` go through methods.

The cast is the real problem. It trusts a field layout that nothing checks. The same cast-and-assign pattern shows up in ShelvesActivity, SettingsActivity and BookInfoActivity. I could keep the wrapper and just add setter methods to it. But `androidx.appcompat.app.AlertDialog.Builder` already offers `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Switching every caller to it means `AlertBuilder`, `AlertDialogBuilder` and `AlertParams` can probably be deleted once nothing references them. So here I change the shared `builder` declaration to `AlertDialog.Builder`, replace the field writes with `setTitle`/`setView`, and import the AppCompat class. The layout construction and button wiring stay as they are.

Some things still need a look. `PlaceFieldsListener` and `DismissListener` are passed to `setPositiveButton`/`setNegativeButton` unchanged, so they must implement `DialogInterface.OnClickListener`. I should confirm that, and check that they do not rely on anything specific to the wrapper. The AppCompat builder also expects the activity to use an AppCompat theme. `ShelvesActivity` extends `BaseLibraryActivity`, which is probably an AppCompat activity, but the theme should be verified, or `show()` may fail at runtime. In SettingsActivity, the font-size chooser currently sets `items`, `checkedItem` and `singleChoice` separately. Those collapse into a single `setSingleChoiceItems` call, and the stored index must still be preselected. Once all callers are migrated, the wrapper classes' remaining usages must be found before they are deleted.

A test should open both variants and pin down the title text, the two child views inside the padded vertical layout, and the button labels. It should check that "Сохранить" passes both edit fields to `PlaceFieldsListener` with code 1, and that each dismiss button keeps its own code (6, 7).